In the sink interface jk_6b, two unrelated operations share the unclear name e225: one drains a whole wngw5 source and returns a count, the other writes a ByteString and returns the sink. Callers cannot tell them apart. They should carry names that say what they do, consistent with the interface's existing write methods.

Today jk_6b declares e225(wngw5 source) returning long and e225(ByteString) returning jk_6b, next to clearly named methods like write(byte[], int, int) and writeUtf8. The shared name hides two different contracts. The first consumes a whole source and reports how much it took. The second is an ordinary chained write. I'll name the source-draining one writeAll, since it returns a long rather than the sink that the write overloads return. The ByteString one becomes a write overload, because it returns the sink like the other writes and takes a distinct parameter type. The same cleanup is happening elsewhere with e225 renames to getRange and checkRadix.

Implementers of jk_6b and every caller of either e225 still need a look and must be updated, or compilation breaks. Overload resolution needs care: write(ByteString) must not clash with any existing write signature. A test should confirm that writeAll returns the number of bytes it consumed and that write(ByteString) returns the same sink so calls can chain.